The help centre screen has no working top bar. Composing it throws the "undescribed" error for its kind, the same way the other unknown top bars do, so the help centre cannot be shown. It should show a top bar with the help centre title and a back button that runs the callback it is given, which pops back. The other top bar kinds can keep failing loudly for now.

Right now TopBarLambda is an UndescribedComposable, and every kind ends up at the base behaviour. Composing it throws and names the kind. The four-argument constructor gets a behavior, an onContact callback, the kind and a marker, but it only passes the kind up and drops the callback. For kind 4, AlignmentBase's help-centre top bar, that callback is probably NavRouteAction kind 15, handed over by SwitchingComposeLambda2 kind 5, and it pops back. So I store onContact as onBack and override invoke. When kind is 4, it calls TopAppBarComponents.topAppBar with the help_center_title string resource, no actions, onBack as the navigation callback, the composer and zero flags, and then returns Unit. Every other kind still falls through to placeholder(composer), so kinds 2, 5 and 7, plus the kind-0 group-screen one, keep failing loudly and don't quietly draw nothing.

One edge case is the cast of onBack to Function0. That only works if the kind-4 caller really passes a no-arg function, which still needs a check at the AlignmentBase call site. The help centre's FaqContentLambda also needs the direct support button at the end of its content. A test should compose kind 4 and check that the title appears, that pressing back runs the callback, and that another kind still throws.